When playback ends, this listener does not fit the current fragment and player APIs. The fragment class is now CorrectTestFragment, and the sound player now reports completion through a differently named callback. The player holder also exposes a different method for clearing state. The listener has to match all three again so that the end of playback still resets the holder.

PlaybackReleaseListener keeps a reference to a SentenceModelFragment. It implements SoundPlayer.PlaybackListener through onComplete. In that method it upcasts to BasePlayerFragment, reads playerHolder, and calls onFinished if the holder is non-null. The surrounding code is moving to CorrectTestFragment. A typealias for SentenceModelFragment probably remains on the Kotlin side, but Java cannot see it, so this Java class has to name CorrectTestFragment directly. The playback interface now uses onPlaybackFinished, and the holder's method is probably reset. I still need to check both of those against PlaybackListener and PlayerHolder.

I'm keeping the behaviour as it is. The null check on playerHolder stays, so completion with no holder attached is still ignored. The sibling listeners, such as CorrectAnswerConsumer and OptionWordClickListener, get the same field and constructor retyping. Whoever constructs this listener must pass a CorrectTestFragment. A test should confirm that onPlaybackFinished calls reset exactly once when a holder is present, and that it does not throw when playerHolder is null.